Card type 8038 builds its row with the FxVipDetail holder. The matching adapter for Model2SHangPin items is moving to FxZhuantiDetail, which inflates item_fx_vip_detail. The card should use that same row holder, so both stay consistent and the card does not depend on the old holder.

Right now CardFxVipDetail inflates its convertView through FxVipDetail.getView and casts the tag to FxVipDetail. AdaFxVipDetail, the adapter that shows Model2SHangPin rows in this same detail layout, is switching to FxZhuantiDetail, and the doc comments there say that holder uses layout item_fx_vip_detail. If the card kept the old holder, the two would build this row with different holder classes. Whether FxVipDetail is still needed afterward is something I still need to check.

The fix is the same swap in the card: change the import, the getView call, the tag cast and the comments to FxZhuantiDetail. The cast and the inflation have to change together, because the tag cast only works when convertView came from that holder's getView. The card still binds nothing to the holder, so behaviour stays the same beyond which holder builds the row. A test should inflate card 8038 and check that its tag is a FxZhuantiDetail.